The control proxy runs as a tray program, but once it is started there is no way to change its listening port or to quit it from the tray. To move the proxy to another port, the program has to be killed and restarted by hand. The tray menu should offer Settings, where confirming the dialog with a new server port saves it and makes the proxy listen there straight away. It should also offer Exit, which ends the program cleanly. The job 14 test should cover both, after the existing TCP-to-serial relay session.

The test runs ControlProxy's main against a RobotStandIn. It saves the connection settings to allevo.ini and has a client thread relay one session to the serial robot. To let main return, it sleeps 500 ms and then disposes every shell through Display.asyncExec. That shutdown is artificial, because nothing a user could do ends the program that way. Nothing exercises changing the port at runtime either, so the new tray behaviour would go unchecked. I want the test to drive the program the way a user does: open Settings from the tray menu, enter a new port, press OK, check that the proxy answers there, then choose Exit.

The tray menu is a pop-up menu owned by a hidden shell, and SWT gives no public way to enumerate a shell's menus. The most direct handle is the private "menus" array on Decorations, read by reflection. I pick out the menu with exactly two items and take Settings as index 0 and Exit as index 1. That couples the test to the order of the items and to a private SWT field. I accept that for a headless test, because the alternative is exposing the menu from ControlProxy only for testing.

The Settings dialog is probably modal and runs its own nested event loop. That is why I queue the selection of the menu item and the dialog manipulation as separate asyncExec calls. The second runnable is picked up by the dialog's loop once the dialog is open. I find the dialog as the shell with a default button. I walk its controls recursively for the Text whose content equals the current server port, replace it with the new port, and fire Selection on the default button. Matching on the old value avoids depending on the dialog's layout. The current port is a free port chosen at runtime, so it is unlikely to match another field.

The port the proxy moves to is picked before the client starts, using the same free-port helper as the initial port. That helper probably lives in AlleVoTest, which replaces the inline ServerSocket dance here. The proxy's listener restarts asynchronously, so the check connects to the new port with the retrying connect from UserProgramIpcManagerTest rather than a single attempt. A bare socket would fail if it raced the restart.

Anything thrown in the settings section is stored in failure[0], the same slot the relay session uses. Exit is still selected afterwards. A broken Settings path therefore becomes an assertion failure instead of a hung test waiting on an event loop that never ends. This also means Exit on its own has to make main return: it has to end the event loop and, probably, close the listening socket and the serial link. That needs checking in ControlProxy itself.

On the production side, ControlProxy needs the two menu items. Settings has to open the existing settings dialog, persist the values on OK, close the old server socket and listen on the new port. Exit has to shut the program down. The test should pin down several things: the relay still produces the same replies and register value, the proxy accepts a connection on the moved port after OK, Exit lets main return, and Settings.getServerPort() equals the moved port afterwards, so the dialog's value is really stored.